The section list widget has several rough edges. A row whose group-by field holds a non-string value crashes grouping instead of falling back to the default section. The shared section list is rebuilt on a background thread while the list view may be reading it on the UI thread. Header rows are always drawn at a fixed pixel height no matter what layout they measure. Some row-related model references are never released on dispose, and the alphabet index bar never builds its view. All of these should behave correctly.

When data arrives, the widget groups rows into sections. It does this by casting whatever the row holds under the groupBy key straight to String. The code just below that already falls back to "$default" when the group isn't a String, but a number or boolean under that key throws a ClassCastException before the fallback runs. I'll read the value as an Object first and only treat it as a group name when it really is a String. Anything else becomes null, and the existing fallback takes over.

The section rebuild clears and refills sectionList off the UI thread, and then posts a Runnable that either initialises or rebinds the adapter. In the meantime the adapter may be calling getCount or getView against a list that is half empty. I'll sort into a new local list, then swap the contents of sectionList inside the posted Runnable, so every mutation happens on the UI thread. I'm not making sectionList a new reference, because the adapter probably holds it. Order stays by the order field only. Sections with equal order still have no fixed relative position, as the comment says, and I'm not changing that here.

The header row's layout params are hardcoded to a height of 100. The rect has just been measured and applied via setCurrentRect/reloadRect, so I'll use scale.getActualLength(rect.height) to match how other lengths are converted. A zero-height rect would give a zero-height header, which is probably the right result anyway.

On dispose, only row_height, index_titles and title_index are unref'd. row_action, row_layout, row_moveable and row_onmove look like script references of the same kind and should be released too. I should check that OSUtils.unref tolerates null for fields that were never set. Finally, the AlphabetBar constructor never calls initView, so the bar shows nothing unless someone else calls it. I'll call it from the constructor, and I need to check that no caller also invokes initView, or the bar would be built twice.

Tests should cover a row with a numeric groupBy value landing in the default section, a header height that follows the rect, and sections appearing in order after a data reset.